Two getters in SharedPreferencesUtils are written more verbosely than they need to be. getUserSharedPreferences stores its result in a local before returning it. getValueStr assigns a dead empty-string default and then overwrites it. Tidy both so they read cleanly, with identical behaviour, including empty string rather than null for missing keys.

Right now getUserSharedPreferences puts the result of context.getSharedPreferences(APP_NAME, Context.MODE_PRIVATE) into a local sp and returns it. getValueStr first sets value to "" and then immediately overwrites it with getString(key, ""). That first assignment is dead, because getString's own default already handles missing keys, and the temporaries add no meaning. I'll return the expressions directly. I'm deliberately not going further, for example by caching the SharedPreferences instance in a static field. That would change the lifecycle semantics and is a separate decision from a readability cleanup.

Behaviour has to stay exactly the same. The preferences name and mode don't change. A missing key still yields "" because the default argument is kept, and I'll keep the comment saying so. Callers need no changes. A test should pin down that getValueStr returns "" for an absent key and the stored string for a present one.